The command response handlers still cast every getResponse() result to the concrete response class, for example CityListResp, at each field access. This is noisy, repeats the type in many places and hides the real logic. The handlers should read the typed response directly, with no change in behaviour.

In the city list handler of DaigouSelectActivity, every read of request.getResponse() is wrapped in a cast to CityListResp. That holds for the respCode check, the null and size checks on cityList, and the assignment of the list into the field. Similar handlers in other activities cast to OrderCountResp, UserAddrListResp or CmdRespEmpty. The casts are probably leftovers from a time when the command's response accessor returned a base type. If the command is now generic over its response, the casts are redundant and the compiler can type the reads itself. I'm dropping them rather than caching the response in a local, so the edit stays purely mechanical.

I still need to check that the request field here is declared with the CityListResp type parameter. Without it the unwrapped reads won't compile. Behaviour is meant to be identical. cityList still becomes the response's own list, and the adapter is still handed that same list. A test should confirm that a respCode of 0 with a non-empty cityList still fills the adapter. It should also confirm that item clicks index into that list.